The settings screens pass bare numeric literals where framework or model constants exist. Examples are a -1 layout width in the license list header and magic codes for drag modes and token success. Readers have to decode these numbers, and a comment has to explain the -1. I want named constants used throughout so the intent is readable on its own.

In the license fragment, I build a spacer View and give it AbsListView.LayoutParams(-1, space_xl height). It then goes in as a list header before setAdapter. The comment beside it has to say that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. The same habit appears elsewhere in the settings code. The function-slot fragment calls setDragInitMode(0) and setRemoveMode(1), and the bookmarks fragment compares getCode() to 1.

For the spacer, I'm passing AbsListView.LayoutParams.MATCH_PARENT. That constant has the same value as -1, so behaviour is unchanged. With the name in place, the parenthetical in the comment is redundant and I'll drop it. I'll use the existing DragSortController constants ON_DOWN and FLING_REMOVE for the drag modes, and a named success code on Token. Since none of this changes runtime values, I'd confirm each constant equals the literal it replaces rather than write a new test. Existing screens should look and behave the same.